When a user drills into a department in the organization picker, the screen should let them get back to the top level. Today nothing checks that a "Back to top level" control and the back button both return to the root list, or that the title row sits above the list rather than overlapping it. Both should hold.

The existing test for organization editing opens the picker, checks that "Head office" is laid out as wide as its text, picks it, and then checks and unchecks "Lab" to confirm the confirm bar hides. After picking "Head office" we are inside a department, and the test never verifies how the user leaves it. I want to pin down three things at that moment. First, the title_layout sits entirely above organization_recycler_view: the bottom of the title, from getLocationOnScreen plus its height, is at or above the list's top, so the header does not cover rows. Second, back_root reads exactly "Back to top level". Third, both back_root and back_btn lead back to the root.

For the third check I loop over both controls. For each, I tap it, settle, confirm a "Head office" row exists again, and pick it so the next iteration and the later "Lab" steps start from the same department. Finding the row through row() is the proof we are at the top level. I reuse the file's existing tap/settle/row/pick helpers rather than add new ones. No other code changes with this, so the test only covers behaviour the activity needs to provide.